On the screen for picking and editing multiple cost units for a sale item, edits made in the list leak into the shared goods cost data. A "reset" cannot return the list to its starting values, and tapping "自动改价" (auto price change) with an empty list crashes the screen. Edits should stay local until saved, reset should restore the values as they were when the screen opened, and auto price change should do nothing when there are no units.

Right now, when GoodsData.goodsMultCosts has entries, I assign that list straight to myBeans. The adapter then edits the very same DataBean objects that sit in the static shared list, so every price typed into the screen changes global state at once, even if the user never saves. In that branch originalBeans stays empty after the clear, so the reset confirm handler, which calls mAdapter.setNewData(originalBeans), gives back an empty list. Even where originalBeans is filled, handing it to the adapter means later edits change that list too, so a second reset would no longer restore anything. The tv_auto handler calls myBeans.get(0) with no check, which throws when the list is empty.

My fix is to copy each bean with deepCopy into both myBeans and originalBeans, so neither points at the shared list. I will do the same on reset: rebuild myBeans from fresh copies of originalBeans and give the adapter myBeans. That way originalBeans stays untouched and reset keeps working more than once. It also keeps myBeans as the list that save and auto-price read. A plain list copy is not enough, because the beans themselves would still be shared. tv_auto should simply break when myBeans is empty. deepCopy's coverage of every nested field in DataBean still needs a look, and the else branch that builds from getCostInfo should be checked for the same kind of sharing. Tests should cover these points:
- editing, then backing out, leaves goodsMultCosts unchanged
- reset restores the opening values, including after a second round of edits
- auto price change with no units does nothing and does not crash